Index definition records still treat their owner as a generic indexed DOM node. Indexes are actually owned by nodes that are children of a DOM library, and the rest of the index hierarchy is moving to that more specific node type. Until this record matches, its allocation entry point, owner accessor, attach hook and document-node factory disagree with the base class and its sibling index records. The wanted outcome is that this record allocates, stores, returns and traverses its owner as a library child. The stored layout and the read and write authority checks should stay as they are.

Today IndexDefinition takes an IndexedDomNode wherever it deals with its owner. The static allocate factory takes one and uses it to get the session. newDocumentNode wraps slot 0 of the page named by getOwnerId through IndexedDomNode.fromPageSlot. readOwnerElement decodes the relative owner reference that follows the index reference, where 0 means null. It builds the wrapper for the target page and slot without taking a lock mode. getOwnerDocument and attach add the read and write authority checks around the private reader and writer. The reference-collection routine also reads the owner directly and passes it to addReference.

The need comes from the shared base. newDocumentNode, getOwnerDocument and attach are overrides. The sibling records (AbstractIndexRecord2, TypedIndexBase, AbstractIndexCell) are switching to DomLibraryChild and DomLibraryChild.newDomLibraryChild in the same way, so the parent declarations are probably changing too. If this class keeps the old type, it stops compiling against its parent.

I could keep IndexedDomNode inside and cast at the boundary. A covariant return would even cover getOwnerDocument and newDocumentNode. It cannot cover attach, though, because a Java override cannot change a parameter type. Casting would also hide the real contract of the owner field. So I am replacing the type throughout: the import, the allocate parameter, both readers, both writers, the three overrides and the local variable in the reference walk. Every place that built a wrapper now goes through newDomLibraryChild with the same page and slot arguments.

Nothing about the byte encoding changes. The three-byte header, the relative packed references, the resize logic in writeOwnerElement, and the absent Description at allocation all stay as they are. The owner reference still sits after the index reference. The null case matters most: when the stored difference is 0, readOwnerElement must still return null rather than build a wrapper. This holds only if that branch is untouched, and it is. newDocumentNode still picks slot 0, and readOwnerElement still takes no lock on the target page.

Other places need a look too. ValueIndex and any abstract declarations of these methods have to carry the new type. Every caller of allocate must now pass a library child, and any code that kept a reference typed as IndexedDomNode may need updating. addReference presumably accepts a general stored-object type, so passing the library child there probably compiles unchanged. I still need to confirm that DomLibraryChild fits that parameter and offers getSession, which allocate relies on.

Tests should pin down a few things. An attach followed by getOwnerDocument should return a library child at the same page and slot. An unattached owner field should read back as null. newDocumentNode should resolve slot 0 of the owner's page. The reference walk should still report the owner object, so serialization and reachability keep including it. Records written before this change should read identically afterwards, because the layout is untouched.